The composable closures in the catalog and home screens type their composer parameter with a project-local `ComposerApi` type rather than the standard Compose runtime `Composer`. This keeps them out of line with the Compose runtime's composer type. They should accept and cast to the runtime's `Composer` type instead, consistently across every closure that does this.

Today each closure, such as CatalogComponentsSubcategoryListClosure3, has a generic `invoke(scope, composer, changed)` that casts `composer` to `ComposerApi?` and forwards to a typed `invoke` whose parameter is also `ComposerApi?`. I want both the cast and the parameter type to be `androidx.compose.runtime.Composer`, nullable where it is nullable now. The `unnamed.ComposerApi` import then goes in favour of the runtime import. The body's downcast to `ComposerApiImpl` for the skipping check stays as it is. Whether `ComposerApiImpl` is actually a `Composer`, so that the downcast still succeeds, probably needs a look.

This is not a local edit. The same pattern recurs in the item, pager and constraints closures. One of them, StepperViewStepperBottomBarClosure3, uses a non-null `ComposerApi`, and I keep it non-null. Every file importing `ComposerApi` has to change together, or the casts will disagree with what callers pass. A test should compose these screens and check that recomposition still skips when the change flags mark the inputs unchanged, with no ClassCastException on the composer.